The mixer view's strips need to read the user's display choices: whether to show send-target buttons instead of the Snd->Fader toggle, and whether buttons are drawn framed. Today the program's settings give the strip code no narrow way to read these two choices, so the mixer page can't follow them.

Settings today only implements LayerSizeSource. It keeps the autostart flag, the profile store and the properties helpers, but it has nothing about how the mixer view draws its buttons. The new strip factory and StripView.Routing take a UserSettings, so Settings has to become one. Otherwise they would need the whole Settings class, which ties the strip code to the properties file and the profile store. I add two public booleans, sendButtons and framedButtons, with useSendButtons and useFramedButtons reading them. The interface body may still be empty, so these two methods probably belong on it once the strips begin calling them.

One open point is that the two fields are not loaded from or saved to settings.properties. They default to false, so current users see the old Snd->Fader layout with unframed buttons. Whether they should be persisted through the same property helpers still needs a look. A test should check that a default Settings reports false for both, and that setting each field flips its method.